Two of the vault's routes, the options screen and the connected Google account screen, are drawn by separate placeholder composables that MainActivity calls. They do not show what they should. The options route should show the auto-lock settings: the "System Protections" summary and the timeout chips, with the chosen timeout in seconds passed back to the caller. The account route should show the cloud backup screen's Disconnect and Cancel buttons, wired to the confirm and cancel actions. Both routes should also be drawn with the same screen parts as the other routes.

Right now MainActivity sends the options route to UiComposables.optionsScreen and the account route to UiComposables.accountScreen, passing the remembered close action. ScreenComposables already draws the info route, the Media tab and the composer key hash from the existing screen parts, using RouteScreens.stack and CallbackAdapter. So the natural fix is to add these two routes there, with the same signatures. Only the class name at the two MainActivity call sites then needs to change, and the remember and updateRememberedValue logic around them stays the same.

For options I stack two SettingsScreen sections, indexes 6 and 9, which I take to be the protections summary and the timeout chips. Both share one CallbackAdapter around onSelect, so a picked chip reports its seconds through it. For account I reuse BackupContent labels 18 and 12 inside t61.a for Disconnect (onConfirm) and t61.g for Cancel (onCancel), both with fill-width modifiers and enabled. Each stack gets its own group key, -1370218239 and -1370218240, so the two cannot clash in composition.

Many parameters go unused for now: onToggle, onClose, onEdit, onSubmit, onLaunch, onResult, onRemove and onSelect on the account screen. I keep them so the call sites stay the same, but back and close handling probably still needs a look. It is also unclear whether UiComposables' versions have other callers. A test should pin down three things. Choosing a timeout chip calls onSelect with that value in seconds. Disconnect calls onConfirm. Cancel calls onCancel.